CurrentTransferAmountConstraintRepositoryImpl can only be built by hand, so every module that needs it has to wire it manually. The goal is for Dagger (javax.inject) to construct it directly from its data source dependency, like the many other classes being moved the same way across the project.

Right now CurrentTransferAmountConstraintRepositoryImpl has a plain primary constructor taking a CurrentTransferAmountConstraintDataSource. It only forwards setConstraint and the getter to that data source. Because nothing marks the constructor injectable, the graph can't build it on its own, so some module probably constructs it with a manual provider. I'll put @Inject on the constructor and import javax.inject.Inject. That matches what I'm doing to the other use cases, converters and data sources in this pass, and it's lighter than keeping a hand-written factory. The repository interface still needs a binding, probably a @Binds to this implementation, and the data source must itself be injectable or provided.

The one subtle point is state. The KDoc says the stored value is whatever that data source instance holds. So set and get only agree if everyone shares one data source instance, and I need to check the scoping on that binding and on any old provider I replace. The class has no logic, so a test should just confirm that a constraint set through the repository comes back from the same injected data source.